When an activity finishes and a callback that arrives afterwards makes it start another activity, the test phone helper never notices the new activity and never brings it up. Tests that depend on such late starts stall or fail. The helper should pick up starts issued from finished activities too.

Right now, when the stack walk finds an activity whose isFinishing() is true, Phone drops its controller from the stack and drives it through pause, stop and destroy. After that, nothing keeps a reference to it. nextStarted only asks the activities still on the stack for getNextStartedActivity(). If a finished activity starts something from a callback that lands later, the intent sits in that activity's shadow and is never read. I plan to keep a list of finished activities, adding each one when it leaves the stack. Once the stack search comes up empty, nextStarted falls back to checking those entries. Live activities keep priority, so ordering among them does not change.

The list only grows, which is probably fine for the length of one test. Draining an empty shadow again costs nothing. A test should finish an activity, then have a delayed callback start a new one, and check that Phone opens it.